Our model objects can't be passed through Java serialization: RenbevanBaseObject, the transfer order line items and the unit-of-measure objects all fail with a NotSerializableException when an app tries to put them in a Bundle or Intent extra, or otherwise serialize them. They should serialize cleanly so screens can hand them to each other.

Today RenbevanBaseObject only implements IRenbevanBasicDataGetter and IRenbevanFilterable. It is a Gson-mapped class whose code and id fields come from the JSON keys Code and Id, and no Serializable is in its type hierarchy. Any attempt to serialize it, or a subclass built on it, therefore fails. Adding Serializable to this base class makes every subclass serializable at once, provided their own fields are serializable too. I prefer that over implementing Parcelable by hand. These are plain Gson data holders, and a marker interface needs no boilerplate and no upkeep whenever a field changes.

Serialization walks the whole object graph, so the base class is not enough on its own. RenbevanProductTransferItem nests a product and RenbevanUom objects, so both of those need Serializable as well. The nested product's type and the contents of the List fields still need a look, because anything non-serializable in them would break at runtime. A test should round-trip a populated transfer item, with its product and UOMs, through ObjectOutputStream and back, and check that the fields survive.